The callback interface `ResultCallback2` has a name that says nothing about what it is. Readers cannot tell it apart from other callbacks or see that results come back asynchronously. Give it a descriptive name and update every implementer and caller, with no change in behaviour.

`ResultCallback2<T>` in `com.huawei.fastapp.app.callback` is a single-method listener. Its doc says BaseAsyncTask calls it from onPostExecute, so results arrive later on the main thread. The trailing "2" hides that. Callers like `MyAppManager.checkAddedToMy` and `removeMyApp` rely on that async delivery, and their comments already point it out, though `RpkInfoPool.requestInfo` calls back at once on a cache hit. I am renaming the interface to `AsyncResultCallback` and moving the file with it. I am not adding a wrapper or deprecated alias, so there are not two names for one contract.

This is a rename only. `onResult` and every body stay as they are. In this class only the import and the `implements` clause change. Everything else that names the type has to change too: `BaseSceneView`, `RpkInfoPool`'s private and public signatures, `RecentlyUsageRecordAdapter.FavoriteCallback`, `MoreMenu`, `DefaultRpkMenu` and `MineFragment`. I still need to search the project for any remaining reference. No new test is needed. A clean compile and the existing tests passing are enough to confirm it.